In the e-prescriptions screen, reached from the home screen's e-health tab and its e-prescriptions tile, the prescriptions list and the orders list do not come up properly. Switching to the "Zamówione" tab should show the orders list, and the first tab should show the issued prescriptions. The screen should also open when no filters are passed. Patients rely on this screen to see their prescriptions and their prescription orders.

The prescription list fragment and the orders list fragment both ask Koin for their view model with `parametersOf(args)`, so the whole navigation-args object is passed. The definitions for kinds 16 and 19 in `KoinDefinition` read parameter 0 as `FiltryRecept` and as `FiltryZamowienErecept`, which is what these view models want. Passing the args object does not match those casts. I'll pass `args.filters` instead. The filters can probably be absent, so both casts need to accept null.

The view models also seem to depend on two objects that have no bean definition in `ViewModelDefinitions`. One is a `mapping.WrappedHolderK`, which is the source for the prescription list. The other is an `app.errors4.SessionHolder`, which serves the orders. Right now the `switch` stops at `REFERRAL_HOLDER` (28), and everything else falls to `default`, which builds the `DiagnosticsRepository` (29). I could try to reuse the `WRAPPED_HOLDER` or `CLIENT_WRAPPER` kinds, but those build different types. So I'm adding two new kinds, 30 and 31. They are built the way their neighbours are: the first over the `EkuzService` cast to `contract.ApiClient`, the second over `bribedor.ServiceBundle`. Both new cases need their own case labels, or they would fall to `default` and return a diagnostics repository. In `LazyModuleFactory` I'm registering both types next to the wrapped-holder entry, with the same `ChannelInfo.qualifier()` and kind 2 as the beans around them.

A Robolectric test should go from the home screen through the e-health tab and the e-prescriptions tile. It should check that the tab titles are "Wystawione" and "Zamówione" and that page 0 is `ListaEreceptFragment`. Then it should click the second tab and check that the pager's current item is 1 and that page 1 is `ListaZamowienEreceptFragment`.